The in-app web page activity that handles Alibaba, JD, Jingxi, Pinduoduo, VIP, Suning, Kaola and Dataoke links is out of step with its shared base activity. The base class has renamed the context field it exposes to subclasses and the method that sets the status bar mode. This activity still uses the old names, so the module no longer builds. I want the activity brought in line with the base class. Link interception, goods-detail navigation, toasts, network callbacks, the status-bar spacer and the filing-check dialogs should all behave exactly as before.

Right now the activity uses an inherited `context` reference everywhere it needs one. That covers the `addgoPageManager.openGoodsDetail` and `openGoodsDetailWithShop` calls made from URL interception, and the `addgoNewSimpleHttpCallback` constructors for the Dataoke lookup, `getActUrl` and `getGoodsIdByUrl`. It also covers the toasts shown in those callbacks, `addgoScreenUtils.getStatusBarHeight` for the status bar spacer, `addgoAppCheckUtils.isAppInstalled` in `openExternalOrLoad`, the Alibc and Kepler openers in the activity-link switch, and the two `addgoCheckBeiAnUtils.checkWithDialog` calls. `initView` starts by calling `setStatusBarMode(3)`.

This is probably part of a wider rename in the base activity. The field subclasses read is now `mContext` and the status bar setter is now `setStatusBar`. Other subclasses are presumably being updated in the same pass, so I'm not touching them here. In this file the work is to point every use at the new names. Nothing else about the logic should change: same arguments, same platform type codes (3, 1003, 4, 9, 12, 11, 2) and same toast messages.

I could add a local alias or a `context` getter in this class to keep the old name alive. I'd rather not. It would hide the rename, keep two names for one thing, and leave the file out of line with every other subclass that moves to `mContext`. A plain substitution is mechanical and easy to review. For `setStatusBar(3)`, I'm assuming it takes the same mode value and means the same thing as the old method. That is worth checking in the base class before I rely on it, because a changed meaning for 3 would quietly alter the status bar look on this screen.

The one real trap is name resolution inside anonymous classes. Several uses sit inside `addgoNewSimpleHttpCallback` subclasses; the `addgoCheckBeiAnUtils.checkWithDialog` calls pass the context outside their `BeiAnListener` implementations. If that callback type declares its own `mContext` field, the bare name in `onError` or `onSuccess` would bind to that field, not the activity's. The code would still compile, but it might pass a different or null context. I need to look at the callback type. If it has such a field, I'll qualify those uses with the outer class name. The old `context` name carried the same risk, so this only needs confirming, not redesigning. The calls inside the `Handler().postDelayed` runnables should also be checked for any leftover old-name references.

I also need to check the rest of the file for any remaining `context` usage, since one missed spot would still break the build. I don't have to touch the layout, the intent extra keys or the URL parsing helpers (`extractRecoveryIdA`, `extractRecoveryIdB`, `parseVipGoodsId`, `parseSuningGoods`, `parseKaolaGoods`). None of them take the context field directly in this code.

For verification, the main check is that the module compiles against the renamed base class. Beyond that, a light instrumentation or manual test should confirm four things. Loading a JD URL with a `wareId` query parameter is intercepted and opens goods detail with type 3. A `goods.htm` URL with `goods_id` opens with type 4. The hidden-title-bar path with status bar appearance 0 still sizes the spacer to the status bar height. Extra data "1" and "9" still show the filing check dialog. A failing `getActUrl` response should still show the link-fetch-failure toast and finish the activity, which confirms the callback context resolves correctly.